The injected service field in ApiCoreUserController is misspelled as "serive". The same typo appears in the other user and customer controllers. It makes the code harder to read and search. The field should be spelled "service" everywhere it is used, with no change in behaviour.

Right now ApiCoreUserController holds its MbsUserService in a field named serive, filled by @Autowired. The /query, /insert, /changemoney and /delete handlers all call through it. The name is just a typo. It shows up again in MbsUserController, ApiCoreCustomerController and MbsCustomerController, so I want to fix it in all four together rather than leave the names mixed. I'm renaming the field, not adding a correctly named one next to it, because a second injected field would only add noise.

Autowiring here probably matches on type, not on the field name, so the rename should leave injection unchanged. I still need to check that no qualifier or reflection relies on the old name. Every use inside each class has to change with it, including the this.serive calls in MbsCustomerController. No test needs to change beyond confirming the context still starts and each endpoint returns the same results.